In the apply-order list, rows are recycled, so a row can keep buttons and labels from whatever order it showed before. An expired order may still show a download button or an expiry time. An approved order may keep the "expired" label. A pending order may lose its reject, agree and try actions or keep a stale status icon. Each row should show exactly the controls that fit its own order status.

The bind code in ApplyOrderAdapter branches on item.status. The expired branch hides reject, agree and try. The status == 1 branch hides reject, agree and try and shows tv_item_download and tv_item_expired_time. Neither branch covers every view, and there is no branch for any other status. Because RecyclerView reuses holders, any view a branch leaves alone keeps its state from the last item bound to that holder. That is where the stale download button, expiry time, expired label and missing action buttons come from.

The fix is to make every branch set the visibility of all six views: tv_item_expired, tv_item_reject, tv_item_agree, tv_item_try, tv_item_download and tv_item_expired_time. The expired branch also hides download and the expiry time. The approved branch also hides the expired label. A new fallback branch shows reject, agree and try, hides the rest, and clears item_apply_status with image resource 0.

I could reset everything once before the branches instead. Explicit per-branch states are easier to check against each status, though.

I still need to check whether the expired branch sets item_apply_status itself and whether status 1 sets its icon elsewhere. A test should bind an approved item and then a pending item to the same holder, and an expired item after an approved one, then assert each view's visibility.